The profile's navigation references, such as the one that opens the RenvoNix screen, extend a reflective function-reference base class and implement an oddly named Function0 type. That adds needless dependencies and metadata. They should be plain no-argument Kotlin functions that still call the router on the host.

GoToRenvoNixRef currently extends FunctionReferenceImpl, imported from c00. It passes arity 0, the host, UserProfileRouter's class, the name "goToRenvoNix" and the signature "goToRenvoNix()V". It also implements Function0 from b00. Its invoke reads the inherited receiver, casts it to UserProfileRouter and calls goToRenvoNix. None of the reflective metadata is used for the call itself. The names of those imports are unclear, and they tie this small class to infrastructure it does not need.

I will make the class implement () -> Unit directly. The constructor parameter becomes a private val named receiver, so invoke keeps its body unchanged. The cast stays, so a host that is not a router still throws ClassCastException when invoked. The sibling references (email entry, FenvoLia, the goBackToUserProfile variants, dismissProfile) get the same treatment. Callers that use these as () -> Unit, for example CardIcon.onClick, probably still compile. Any caller relying on reflection through the old base class still needs a look. A test should check two things: invoking with a router host calls goToRenvoNix exactly once, and a non-router host throws.